Every screen calls the shared search top bar and workout list with different parameter names for the same thing, such as the result count, the phrase callback, and card click or bookmark handlers. This makes the widgets hard to reuse and the callers hard to read. The screens should use one consistent set of names.

In this screen the all-runs top bar takes workoutsFound, wasPerformedWithinSearch and onSearchPhraseChange. The list takes items, onCardClick, onBookmarkToggle, onSwipeRefresh, isRefreshing and searchPhrase. The category, downloaded and coach screens each pass the same ideas under other names: results or size for the count, backNavAction for back, onPerform or onWorkoutSelected for opening details. The shared widgets need one signature, so every caller has to use the same vocabulary. I'm using count, autoFocus, onPhraseChange, workouts, onShowDetails, onBookmarkToggled, onRefresh, isEnabled and scrollKey. scrollKey says what the phrase is really for, which is resetting scroll position. I also read the count through uiState.getData(), as the downloaded screen does, and keep the remember(viewModel) wrapper on the callback.

The other call sites need matching renames too. AgrEmptyContent, SnackbarLauncher and the subcomponent viewModel accessor are renamed there. Mapping isRefreshing onto isEnabled needs a check, because its meaning may differ inside AgrWorkoutList. The code mostly only has to compile. A check should confirm that search still autofocuses when no title is shown and that the list resets scroll when the phrase changes.